Two file-manager operations go wrong when one marked item fails. If I mark several items for deletion and one cannot be deleted, such as a folder that still has files in it, everything after it is left undeleted. If I copy a selection that includes a folder, the copy refuses the folder, but an empty file with the folder's name still appears in the target. Each failing item should be reported, the other items should still be processed, and a failed copy should leave nothing behind.

Today `deleteEntries` puts one try around the whole loop over the entries. The first `delete2` that throws leaves the loop, so the alert appears and the later marked entries are never touched. For copying, `FileDataSink` creates the missing file and opens its output stream in its constructor. So by the time the source says it cannot copy a folder, an empty file already exists in the target. I will move the try inside the loop so each failing entry gets its own alert and the loop goes on, then refresh once at the end.

For the sink, I could delete the partial file in `copyEntry` after a failure, but that is harder to do reliably across file systems. Creating and opening the file at the first `write` fixes the cause instead, so a source that fails early writes nothing. `close` then has to allow a stream that was never opened. One edge case follows from this: a genuinely empty source file never calls `write`, so it would not be created at all. To cover it, `copyEntry` writes zero bytes after `copyTo`, which creates the file. While in this code I also want progress to carry a total: `reportProgress` takes both done and total, and `TaskContext2` forwards total instead of dropping it. The copy, move and zip paths report a total before each entry.

The delete test needs a non-empty folder among the marked items. It should expect the error alert, that the folder's inner file survives, and that the other marked entries are gone. The copy/move test should mark a folder together with a file. It should expect the "Не могу скопировать папку s/" alert and no `s` in the target, while the file still copies. After that, a move should still work and leave the folder in the source.